The request that fetches a user's own friends and groups sends its friend-list and group-list counts as 4-byte integers. The receiving side expects 2-byte counts, so everything after each count is misread. The count fields need to match the wire format the other end expects.

Right now toDetailBytes in ReceiveOwnFriendAndGroupRequest writes the requestId as a long, then the size of friendIdList as an int, then each friend id as an int, and does the same for groupIdList. The protocol here probably uses short-length prefixes, so a reader expecting a 2-byte count takes the extra two bytes of our int count as the start of the first id. That shifts every id after it. I'll write each count as a short by casting the size, or 0 when the list is null, and using short.class in the BytePair. The ids themselves stay ints.

I could instead change the reader to accept int counts. But the length prefix is probably meant to be the same across messages, so I'll fix the writer. It's worth checking whether a matching parse method or the server side still reads ints. The cast silently wraps if a list has more than Short.MAX_VALUE entries. That seems unlikely for friends or groups, but it's worth noting. A test should encode known lists, including null and empty ones, and check the total byte length and that each count occupies exactly two bytes.